When the player is asked to present evidence, or browses the court record, while the current page holds nothing collected, pressing left or right hangs the game. Stepping through an empty page should do nothing and leave the highlight where it is.

Both the present-evidence key handling and the court record key handling move `evidenceCursor` with a do-while loop. The loop steps one slot at a time, wraps within the page's range (`rangeStart`/`rangeEnd`, or `recordRangeStart`/`recordRangeEnd`), and only stops when it finds an entry of `evidenceCollected` equal to 1. If no slot in that range is collected, the loop never ends. This can happen on the Profiles page before any profile is given, or on the evidence page when the hand is empty.

I want to bound each of the four loops by the range size, using a countdown so it gives up after one full lap. I prefer this to a separate "is anything collected" scan because it leaves the existing wrap logic alone and adds no second pass. The pre-loop adjustment plus a full lap brings the cursor back to its starting slot, so `highlightIndex` stays put. A page with a single collected entry still lands on that entry.

The test on the present screen (screen 40) clears slots 5 through 9, presses RIGHT then LEFT, and asserts `highlightIndex` is still 5. It then restores the array so the rest of the test proceeds unchanged. The court record case needs a matching check as well.